The view-binding classes for the spoken-exercise screens and dialogs look up child views through R.ViewIds rather than the standard generated R.id class. The project probably cannot resolve R.ViewIds, so these bindings fail to compile, or at best point at identifiers that do not match the layouts. The bindings need to refer to the ids the layouts actually declare. Then each screen inflates and binds its views as before, and a missing view is still reported by its resource name.

Each bind method in these binding classes works the same way. It walks through a labelled missingId block, assigns id to a constant, and calls ViewBindings.findChildViewById under rootView. It breaks out at the first null, so the exception can name that id. In FragmentSpokenSentenceBinding this covers fl_options, rl_content, rl_topic_content, rv_content, tv_continue, tv_sentence_question and tv_sentence_title. Every constant comes from R.ViewIds. Android's resource compiler places view ids declared with android:id in the nested id class of R, and this code probably has no other source for R.ViewIds, so the references are wrong.

The smallest fix is to switch each reference to R.id and change nothing else. The lookup order, the subtree-only search and the first-missing-id reporting all stay the same. That matters because the comments describe the ordering as meaningful for which id gets reported. I could add some alias class named ViewIds instead, but that would duplicate generated constants and could drift from the layouts. The same qualifier is wrong in the sibling bindings: FragmentSpokenInputBinding, FragmentSpokenMatchBinding, FragmentSpokenBlankBinding, FragmentSpokenChoiceBinding, DialogCollectionQuitBinding, DialogNotAnswerSpokenBinding and DialogSpokenQuitBinding. Probably a few more need the same fix, so I'll search the project for every remaining R.ViewIds.

Shared names such as tv_continue and rv_content resolve to the same R.id constant across layouts. That is fine, because each lookup is scoped to its own rootView. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the exception message carry that view's resource name.